Menu rendering in the HTML writer picks its output based on style values such as display-as, layout, pagination-type, page-position and white-space. Today those values are checked by reference rather than by content, so a value that is textually correct but is a different String object, for example one read from a stylesheet or built at runtime, silently fails to match. The menu then falls back to the default table rendering, ignores horizontal or grid layout, or drops paging and wrap settings. Style values should be matched by their text, however they were produced.

The menu writer reads several style values and branches on them with == and !=. These include display_as, layout, the pagination-type and page-position styles, and white-space. In Java that compares object identity. It only works when the value happens to be the same interned instance as the literal. That is probably true when a default comes from a compile-time constant, but it does not hold for anything parsed, concatenated or otherwise produced at runtime. The failure mode is quiet: a menu styled display-as "combo" does not render as a combo, a "horizontal" layout gets width="100%" and a row per link, and "pagingheader" is ignored so the inline previous and next links appear instead.

The fix is to compare by content everywhere, and I write each check with the literal on the left, as "combo".equals(display_as). getStyleValue may return null, for example when a style is not set. The literal-first form returns false for null instead of throwing, so a missing style keeps taking the same fallback path it takes now. Calling display_as.equals(...) would turn a missing style into a NullPointerException in the middle of writing the page. Interning the values at their source is another route, but it would rely on every producer remembering to do it, and the comparisons would stay fragile. equalsIgnoreCase would quietly widen what counts as a match, and that is a separate decision from this one. So I keep exact, case-sensitive matching and change only identity to equality.

The negated checks need care. Each layout != "horizontal" becomes !"horizontal".equals(layout), and layout != "grid" becomes !"grid".equals(layout). A null layout still lands in the non-horizontal, non-grid branch as before. The wireless downgrade from clickable-image to combo keeps its order: it is evaluated first and reassigns display_as, and the clickable-image branch then still needs a resource id or a clickable-image-src. With neither, the menu falls through to the table rendering. That branch does not get the combo behaviour the downgrade would give on wireless devices.

The same pattern exists beyond this writer. MenuWriter compares pagination-type, page-position, getLayout() and display-as by identity. ListHtmlWriter does the same for pagination-type, page-position and list-style-type. MenuUtil compares wd.getTech() against technology names such as "wml_1", "html_web_3_2" and "xhtml_mp", and checks visibility against "hidden". These belong in the same change, otherwise combo detection in getMaxRows or technology dispatch in putSelect would still miss. Other writers probably have the same habit, and a search for == or != against string literals across the project is worth doing so none is left behind.

Edge cases to keep in mind: null style values, which should behave as the default; values with different case, which stay non-matching; and the horizontal branch, where the cellpadding and the &nbsp; padding after each link depend on the layout check, so a mistake there changes spacing rather than structure.

A test should build the style values with new String(...) or by concatenation so they are not interned. It should then assert that a horizontal menu has no width="100%" and opens a single <tr>, that a grid menu places the previous link before the table, and that display-as "combo" yields a select. It should also check that pagingheader suppresses the inline next link and that a null display-as still renders the table.